The Robolectric test for the game interface screen sets up and tears down a Koin container around every test, even though the fragment flow it exercises probably no longer needs injected dependencies. This setup adds noise and couples the test to the module wiring. The test should run on its own without starting Koin.

GameInterfaceTest currently has a @Before that calls startKoin with the Robolectric application as androidContext and loads GameInterfaceModule.gameInterfaceModule, plus an @After that calls stopKoin. The single test loads a table URL into GameInterfaceFragment, checks the URL flags, and verifies that the fragment leaves only after a confirmation dialog. I believe the fragment no longer resolves anything through Koin, so the container is dead weight. It also makes the test depend on the module definition and on global state that has to be torn down correctly. I still need to confirm that GameInterfaceFragment and its dialog make no Koin lookups, because a missing container would only show up as a failure at runtime.

I'm dropping the setup and teardown outright rather than keeping an empty module. Alongside them go the now-unused imports: GameInterfaceModule, Before, After, the Koin functions, and RuntimeEnvironment. The test body and its assertions on WebView, DialogFragment and the looper stay unchanged. They still pin down that the table loads, that the URL flags are honoured, and that navigation away happens only on confirmation. A green run without Koin is the proof that the fragment is decoupled.